The flip form class imports CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and StringIds from packages that do not hold them, so it won't compile against the real Kotlin runtime and app resources. Point these imports at the right packages so the file builds again.

The file uses Kotlin runtime helpers like CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics. It imports them from short or app-local packages: collections, functions, app.util. The Kotlin stdlib defines them under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. StringIds comes from resources, while DrawableIds already sits in app.di. So StringIds probably belongs in app.di as well, but I still need to confirm that app.di.StringIds exists. The other files in this effort move the same types to the same kotlin packages, so I follow that pattern. I don't add local shim classes under the old names.

Only imports change here, so the class body stays as it is. The text.CharacterUtils and text.StringSearchKt imports are left alone for now. Whether they resolve still needs checking, since another file uses app.text.StringSearchKt. The check is simply that this file compiles and that its flip form behaves as before.